Several places in the IM code compare SDK callback codes against bare numbers such as 408, 404, 200 and 801. The meaning of each check is unclear, and it is easy to mistype one. These checks should read as the SDK's named response codes, with behaviour unchanged.

In X7SystemMessageAdapter, onProcessFailed returns early when code equals 408 and leaves the message status untouched. Otherwise it updates the local DB. The only hint of what 408 means is a Chinese comment saying it is a request timeout. The same habit runs through the team-join, chat-room and user-info callbacks, which check raw 200, 404, 801, 803, 804, 808 and 809. The SDK already publishes these values in com.netease.nimlib.sdk.ResponseCode, so I'll import that class and compare against ResponseCode.RES_ETIMEOUT here. I won't add a local constant, because that would copy the SDK's table and could drift from it.

The constant's value has to be exactly 408, so the timeout path still skips the DB update. That is worth checking in the SDK. A test should feed 408 to onProcessFailed and assert the status is unchanged. It should also feed some other code and assert the DB path still runs. The sibling files get the same import-and-replace treatment. Raw codes in files I haven't reviewed still need a look.